Presenters across the app pick their background and main-thread schedulers through a patchwork of project-specific helpers, and each one has its own name and call style. PlayerPresenter uses one pair, LoginPresenter, SearchPresenter, ApiRequestPresenter and VotePresenter use others. Every network call should instead use the standard RxJava 3 I/O and Android main-thread schedulers directly, so threading reads the same everywhere and the duplicate wrappers can go.

In PlayerPresenter both vote-stats requests, getVoteStats when a language is selected and getVoteCounts otherwise, subscribe on IoSchedulers.io() and observe on UiSchedulers.mainThread(). Other presenters do the same job through SchedulerProvider.background(), WorkerThreads.background(), BackgroundSchedulers.scheduler(), BackgroundScheduler.get() and a matching set of main-thread helpers. These are probably thin wrappers over the RxJava I/O scheduler and the Android main looper, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll change only the scheduler arguments and imports. The LoadingObserver callbacks and the subscribe(...) calls stay as they are. I'm not injecting a scheduler provider. No presenter here receives schedulers through its constructor, and adding that seam would be a separate design change.

The risk is behavioural. If any wrapper did more than delegate, such as a custom thread pool or a test hook that swaps in a trampoline scheduler, replacing it would change threading or break tests. I need to check each wrapper's body before I delete it. Any test that overrode those helpers should move to RxJavaPlugins and RxAndroidPlugins hooks. I also need to check that the rxjava3 android dependency is on the classpath. Elsewhere VotePresenter moves from Subscription to Disposable, and the injector calls become a single inject(this). Tests should check that onNext still runs on the main thread and that disposal still happens.